The field on the base screen class that holds the screen which opened the current one is named `child`. That is backwards: it points to the parent, and this misleads anyone reading dialog close, visibility and replace logic. It should be renamed so the name matches what it holds, across every screen.

In SaveSlotScreen, `open(parent)` hides the parent. `close()` then calls `child.setVisible(true)` to bring it back, and a confirmed slot calls `child.onDialogClosed((byte)0, 0)` before pushing the new Globals for slot n + 1. Every use treats `child` as the screen that opened this one. The comments already call it the parent. The field name is simply wrong. Adding a getter or a second alias would leave the misleading name in place, so I am renaming the field in BaseScreen to `opener`. "Parent" would clash with the `parent` parameter of `open`.

This is a pure rename, so behaviour must not change. The call order stays close, then notify the opener, then push. SendScreen, SettingsScreen, HelpScreen and RewardScreen all read the field and need the same rename, and so do their comments. RewardScreen also reassigns it from `game.previousScreen()`. BaseScreen and any other subclass probably need the same treatment too. The compiler will catch any I miss. A useful test checks that closing a screen opened over another makes the other screen visible again, and that SettingsScreen tolerates a null opener.